The view binding classes, PopChooseBinding among them, look up their layouts and view ids through a ModulesResources holder. Some import it from modules and some from res, and one variant uses R.ViewIds. This does not line up with the app's generated resource class, com.velmebex.express.R. The bindings should resolve layouts and ids from the app's own R, so the project builds consistently and the lookups match the real resources.

Right now PopChooseBinding imports modules.ModulesResources. It inflates ModulesResources.Layout.pop_choose and checks btn_cancel, btn_choose_album and btn_take_photo through ModulesResources.Id before building the binding. A missing view breaks out of the missingId block with id still set to that view, and the exception reports it. The other binding classes have the same dependency but reach it in different ways: modules.ModulesResources, res.ModulesResources, and in another PopChooseBinding, R.ViewIds. That mix is probably what breaks the build or leaves the ids out of step with the generated resources.

I want to point every binding at com.velmebex.express.R and use R.layout and R.id. Keeping the holder and syncing it by hand is the other option, but it drifts, and the aapt-generated class is the source of truth anyway. Only the constants and the import change. The inflate-then-attach logic, the lookup order and the missing-id reporting stay the same. I still need to check the other binding files not covered here, and then see whether anything else uses ModulesResources before deleting it. A test should inflate pop_choose, confirm all three buttons bind, and confirm that removing btn_choose_album makes the exception name that id.